The orders screen's TabSelectionListener no longer fits its binding. The orders layout binding now exposes its secondary empty state as emptyStateAlt and its tab bar as tabs. The listener still hides productCategoryEmptyState and listens through the app's own tab types. It needs to work against the Material TabLayout and the renamed binding fields so the orders tabs compile and hide the empty state when a tab already has results.

The listener imports app.tabs.OnTabChangedListener and app.tabs.TabItem. When the selected tab's adapter already has items, it hides binding.productCategoryEmptyState. Otherwise it asks the fragment's view model for fetchOrders or fetchOrdersPage. OrdersFragment now registers the listener with tabs.addOnTabSelectedListener on a Material TabLayout. The OrdersListBinding now calls its fields emptyStateAlt and tabs, so the old field name and the custom tab types no longer line up. I alias the Material TabLayout.OnTabSelectedListener and TabLayout.Tab imports to the existing names, which leaves the rest of the class body untouched. I still need to confirm that its overridden callbacks match the Material signatures.

The field rename is mechanical. It means emptyStateAlt has to be present on the binding type the listener holds. Probably that is TabsEmptyStateBinding, the type the listener imports and the type OrdersListBinding extends, so that base class needs a look.

A test should pin down three things. Selecting a tab whose adapter is empty triggers the right fetch. Selecting a tab whose adapter is non-empty hides emptyStateAlt. The initial tabs.selectTab(tabs.getTabAt(0)) in OrdersFragment fires the first fetch.